Every event shortcut in the purchase menu shows the weekend info screen until the user has seen it once. A concert or a Christmas market has nothing to do with weekends, so showing that screen first is confusing and adds a step. The weekend info should come only before weekend events. Other events should open their ticket configuration directly, and the event ticket tests should reflect this.

In the home drawer, each event's MenuButton goes to WeekendInfoFragment unless haveSeenWeekendInfo() is true. Only after that does it go to EventTypeFragment. The check never looks at the event itself, so "Koncert i Parken" and "Julemarked" both hit the weekend screen. The tests encode this: the priced-ticket test opens the concert, expects WeekendInfoFragment and clicks weekendContinueBtn. The too-early test also clicks through the weekend info before it checks the error message.

I'll add an event.isWeekendEvent() guard in front of the seen-flag check, so non-weekend events always go straight to EventTypeFragment. I'm choosing not to mark the info as seen for non-weekend events or to remove the screen. The weekend info is still right for weekend events and should still show once for them. One thing I need to confirm is that the weekend info's continue path still leads to EventTypeFragment for a weekend event. Another is what marks the info as seen: closing it, continuing, or something else.

The tests must cover both branches. In the first test I'll open "Weekendbillet Øst" from the menu, assert that the weekend heading shows, and close it with weekendCloseBtn. Then I'll open the concert and expect EventTypeFragment directly. If the close button doesn't count as "seen", the second open still proves the concert skips the info. The too-early test simply drops the weekend click and goes straight to EventTypeFragment, which shows the Christmas market needs no weekend info. I'll also update the class doc to say it is a weekend event that comes after the weekend info.